The activities that build the donate, comments, referral and search screens call theme, window and text-styling helpers through classes and methods with one- or two-letter names. It is impossible to tell from a call site whether it writes a preference, tints the status bar, blocks screenshots or sets a card radius. Reading or changing the theming code means opening the helpers every time. Please give these helper classes and their methods descriptive names and update every caller, so the screens read clearly. Nothing the user sees should change.

Right now this activity sets up its theme and window through two helper classes named `S` and `T`. `T.c(activity, activity)` returns the `sl` prefs wrapper used to read "DarkThemeChangedByUser". `S.l` writes "DarkTheme" into the default shared preferences as "1" when the device is in night mode and as "0" otherwise. `S.v`/`T.u` style the status bar and `S.m`/`T.m` the navigation bar from API 27 up, with `S.o`/`T.o` as the colour-only path below that. `S.u(appConfig, "1")` decides whether `FLAG_SECURE` is added or cleared, and `T.l` gets 1 or 0 depending on whether the layout direction is "rtl". In the list code, `T.b` gives card radii, `S.s` applies fonts to text views, and `S.q`, `S.p`, `S.n` and `T.r` set button text colour, the currency symbol image, title colour and the loader colour.

None of that is clear from the call sites. The problem is only naming: single letters tell a reader nothing, and the same pattern is copied across the comments, referral and search activities, and probably others. So I want to rename the two classes after what they hold, `SwitchDelegate` and `StyleHelper`, and give each method I touch a name that describes its effect: `putStringPreference`, `applyLightStatusBar`, `applyStatusBarStyle`, `applyLightNavigationBar`, `applyNavigationBarStyle`, `setNavigationBarColor`, `isScreenshotPrevented`, `wrapWindow`, `applyTextViewFont`, `getCardRadiusPx`, `setButtonTextColor`, `setCurrencySymbolImage`, `setTextColorFromConfig` and `setLoaderColor`. `S8`, imported by the search screen, gets `TaggedDispatcher` in the same pass.

I am renaming rather than wrapping the old helpers in well-named facades. Facades would leave two names for each behaviour and the cryptic ones would keep showing up in new code. Inlining the helper bodies into each activity is another option, but that spreads the same status-bar logic across every screen. A straight rename keeps one place per behaviour and changes no signatures. Every call keeps its argument list and order, for example `(insetsController, false, appConfig, window)`.

A few points need care. Both classes end up with a method named `setNavigationBarColor(appConfig, window)`, which is legal but must point at the right class at each call. The old `S.o` and `T.o` branches differ, and swapping them would quietly change the colour below API 27. `T.l` becomes `setLayoutDirection2`. The suffix is unclear, and I should check whether `StyleHelper` already has a similarly named method before settling on it. The other short imports, `Lh`, `Zh`, `db` and `sl`, stay as they are for now. The themePrefs call `.a(...)` and the `windowPrefs.g()` checks are untouched, so the branching on those values is the same.

Every importer of `ir.tapsell.plus.S`, `T` and `S8` has to move with this, not just the activities I already know about. Anything that still references the old names will stop compiling, which is useful because it surfaces every missed caller. Reflection, keep rules or string-based lookups of these class names, if any exist, still need a look. The compiler will not catch those.

Since behaviour should not change, a test should pin down the observable outcomes rather than the names. With "DarkThemeByOS" set and night mode active, "DarkTheme" is stored as "1", and as "0" otherwise. The screenshot setting "1" adds `FLAG_SECURE` and any other value clears it. "rtl" passes 1 to the layout-direction helper and anything else passes 0. The status and navigation bar colours match on both sides of API 27. A clean build across all screens is the first check that no caller was missed.